When a payline can be read either as a pure wild win or as a win with wilds substituting for another symbol, the `WildWinPatternTakePrecedence` setting picks the wrong one. With the setting on, the substituted win is returned, and with it off, the wild win is returned. The setting should behave as its name says.

In `DefaultPatternMatcher`, when both readings of a payline apply, the code chooses between two `PatternPayout`s. One is built from the wild symbol and wild count with `wildPayout`. The other is built from the substituted symbol and count with `substitutedForWildsOnlyPayout`. Right now, when `WildWinPatternTakePrecedence` is true, it returns the substituted pattern, and when it is false it returns the wild one. That is the inverse of what the flag's name promises. The two constructor calls are correct as written; only their placement under the condition is swapped. So the fix is to exchange the branch bodies. I won't negate the condition, because that would leave the code contradicting its own name.

Other callers or tests may have been written against the old inverted behaviour, so I still need to check them. A test should build a payline where both readings match. With the flag true, it should assert the wild symbol, wild count and wild payout. With the flag false, it should assert the substituted symbol and payout.